The most-recent screen's presenter has a method called removeUser, and the activity has a helper called removeUserRecord. Neither removes anything: they insert the user as a recent visit, and the list is then reloaded. The misleading names, and a comment that points at the wrong repository call, make the delete path easy to confuse. They should describe what actually happens.

Today `removeUser` in the presenter only calls `repository.insertMostRecentVisited(user)`. Its comment says it writes through `saveMostRecent`, which is not the call it makes. The activity's `removeUserRecord` calls that method and then `loadRecent(Boolean.FALSE)`. Both menu handling and opening a user go through it, and the activity's own comments already say "saves the user" and "records the visit". The real deletion lives in `removeUserAt`. I'm renaming the presenter method to `recordView` and the activity helper to `recordViewAndReload`, and correcting the comment to name `insertMostRecentVisited`.

I'm not changing behaviour, so `handleUserMenuChoice` still records the view on every choice, including delete, exactly as before. While I'm here I'm renaming the local `subscribe` variables in `clearAll` and `loadRecent` to `subscription`, since they hold a `Subscription`, not an action. The presenter's other callers, and anything mocking `removeUser` in tests, probably need updating too; I'll search the project for it. A test should check that `recordView` calls `insertMostRecentVisited` and never the delete path.